The `TitledGroup` widget wrapper is being phased out in favour of plain SWT `Group` boxes. Panels such as the deployment screen still construct it for their "Source/Target" section. They should use the standard SWT group, so the custom widget can go away and the UI stays consistent across screens.

In `DeploymentComposite`, the "Source/Target" connections group is created as `new TitledGroup(this, SWT.NONE)`. The local variable is already typed as `Group`. Every call on it after that is standard `Group` API: `setText`, `setLayout` with a 4-column `GridLayout`, and `setLayoutData` spanning 2 columns. So I can construct `org.eclipse.swt.widgets.Group` directly and swap the `TitledGroup` import for the SWT one. Nothing else in the method needs to change.

The same swap is happening in `StepEditor`, `ConnectionEditorDialog` and `SoqlBuilderDialog`. A new `SectionHeader` widget is arriving for bold headers, but here I keep the bordered-group look rather than redesign this panel. `TitledGroup` probably carried some styling, likely background or title font, so the group may look slightly different now. That needs a visual check. Before `TitledGroup` can be deleted, I still need to search the rest of the project for remaining references. A test here would be at most a smoke check that the composite builds and the group's text reads "Source/Target".